The base fragment that receives the injected app preferences and profile is named BaseFragment2, even though nothing else in the code goes by that name. The "2" suffix is confusing: readers expect a first version. Every fragment that extends it and the injector that fills it should use a plain BaseFragment name. Behaviour must not change.

Today BaseFragmentInjector implements MembersInjector<BaseFragment2>. Its injectMembers sets tracker and then profile, each from its own provider, which is asked once per injection. The static injectTracker and injectProfile helpers also take a BaseFragment2. The injector is already named as if for BaseFragment, so only the type it targets is out of step. This is a pure rename. The class keeps the same fields, which start null and are marked @Inject, and the same superclass, Fragment. I considered leaving BaseFragment2 behind as a deprecated alias subclass. I'm not doing that, because two base types would make MembersInjector targeting ambiguous.

In this file I only swap the type in the generic parameter, in the method signatures and in the class comment. The injection order stays tracker before profile. Every subclass needs its import and its supertype changed: SearchFragment, LearnFavouritesFragment, AboutUsFragment, QuizFragment, ReviewStep3Fragment, ProfileCardFragment, CalculatorStepFragment, ShowItineraryFragment, LearnListFragment, OrderHistoryListFragment, HomeLearnFragment, CreateBoardFragment, and probably more. A search for leftover BaseFragment2 references should come back empty. Any Dagger module bindings should also be checked. A test should check that injectMembers on a BaseFragment sets both fields from their providers.